The type for a stored catalogue stream is named Channel2. The name is unclear, and it suggests a live channel even though the same rows also hold other stream types. The task is to give it a name that says it is any stream in the catalogue, and to use that name in every DAO method, view-model state and screen. That way readers stop mistaking movies and series for channels.

StreamRepository's Room queries, loadStreams, streams, liveStreams and insertStreams, all return or take List<Channel2>. They use the streams table, which is filtered by a StreamType, so a single row type covers live, movie and series entries. Channel2 hides that. Some screen code also compares against ChannelType.LIVE while the DAO speaks in StreamType, so the naming is split in two. I'm renaming the entity to CatalogueStream. I'm not keeping Channel2 as an alias, because that would leave two names for one thing. The SQL and the table stay as they are.

Every user has to follow the new name. That means ChannelState's maps, paging flows and helpers, the ChannelScreens composables and the onBack lambdas, ChannelDaoCall's unchecked cast, and ChannelStore's import and signatures. The ChannelType.LIVE checks in ChannelScreens should become StreamType.LIVE. Other files probably need a look too. A test should check that insertStreams followed by streams(type) gives the rows back in sortIndex order, and that liveStreams still filters by category and query as it did before.